In the news webview screen's countdown setup, the value read from the "mins" intent extra sits in a local called `pos`, which reads like a list position. The value is really a number of seconds. Readers misjudge the countdown, so the local should be named for what it holds, with behavior unchanged.

In `setMinu`, the "mins" string extra is read into `pos`. If the string is empty, the circle progress bar is hidden. Otherwise the bar is styled, a listener is attached, and `setTimeMillis(Integer.valueOf(pos) * 1000)` is called before `start()`. The `* 1000` shows the value is seconds, not a position and not minutes, even though both the extra key and the method name say "mins". I'll rename the local to `seconds` so the conversion to milliseconds is obvious. I won't rename the extra key, because the senders of the intent probably depend on "mins". Renaming `setMinu` is a wider change than this cleanup needs.

Nothing else in the method changes. The empty check, the parse, and a non-numeric extra still throwing stay exactly as they are. This goes alongside similar misleading-name fixes in other activities, such as `width`→`height`, `intent`→`filter` and `screenHeight`→`imgWidth`. A test only needs to confirm that the countdown duration still equals the extra's value times 1000 and that the bar is hidden when the extra is empty.